CancellablePopupView inflates its layout and finds its cancel button, description and title using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered, so the wrong view can be looked up. The view should refer to its layout and child views by their named R resource references. This keeps it correct across builds and in line with the other popup and settings views.

In its init block, CancellablePopupView inflates layout 2131558816 into itself. It then walks a chain of ViewBindings.findChildViewById calls for 2131363453 (an ImageView cancel button), 2131363454 (the description TextView) and 2131363459 (the title TextView). It records each ID in missingId so the failure branch can report the first child that is absent. Literal integers tie the code to one generated R table. If aapt assigns different values, inflation or lookup quietly picks up something else. The fix is to import com.mireno.app.R and use R.layout.view_cancellable_popup, R.id.cancel_button_2, R.id.cancellable_popup_view and R.id.cancellable_popup_view_2.

I keep the nested lookup structure and the missingId bookkeeping as they are. Only the ID sources change, so the failure reporting works the same. The description and title IDs are shared with PopupView, which is converted the same way. SettingsView and DeliveryAreaSheetDialog get the same conversion. I need to check that those named IDs actually exist in the inflated layout. A test should inflate the view and assert that the binding's cancel button, description and title are non-null and have the expected types.